The folder picker dialog shows the starting path, but its list is empty, tapping an entry never moves into that folder, and OK does nothing. Users should see the current folder's contents, tap a folder to go into it, and press OK to close the dialog.

Right now init sets the path text and wires OK, but nothing ever fills the ListView or registers the item listener. onClick is empty. onItemClick appends files[position] straight onto filePath with no separator and never refreshes the screen. Because files is never populated, it would probably fail anyway if it ever ran. I want init to do the work. It should list new File(filePath) and fall back to an empty array when list() returns null, which happens for unreadable paths and for non-directories. It should bind those names to a simple ArrayAdapter and register this as the item click listener. Re-entering init on a tap gives navigation without a separate refresh path.

In onItemClick I join the name with "/" and call init again. OK just calls dismiss. A test should create a couple of folders under external storage root, for example Movies/Holiday and DCIM. It should check that the root shows two entries, that tapping Movies shows root/Movies containing only Holiday, and that OK leaves the dialog not showing.